The 23→24 database migration swallows errors during its table rebuilds. A failure can leave some tables rebuilt and others not, or a leftover *Temp table, and the migration still reports success. A failed rebuild should fail the migration visibly instead of leaving a half-migrated database.

Right now Migration_23_24 wraps the table rebuilds in a try whose catch only calls e.printStackTrace(). After that, execution continues to the UPDATE that resets the FOSJob timestamp in SyncEntries. So a failure partway through, for example before the JobHistories index creation, leaves a mixed schema or a stray *Temp table. The migration then completes as if nothing happened, and Room probably records version 24 over a broken schema. Any later failure would surface far from its cause.

I'll keep the printStackTrace for logging and rethrow the same exception, so the migration aborts. Whatever transaction wraps the migration can then probably roll back. I still need to confirm that for this setup. I prefer rethrowing over wrapping in a new exception because it keeps the original stack and type. Because of the rethrow, the SyncEntries UPDATE now runs only after a successful rebuild, and both comments need rewording to say so. A test should force a rebuild statement to fail and check that the migration throws, leaves no *Temp table behind, and leaves the FOSJob timestamp unchanged.